The gift dialog and several other screens get their dp-to-pixel conversions from a helper imported under the unclear name `f1`. That makes the spacing code hard to read and trace. Size conversions should come from the project's clearly named size utility, and all on-screen spacing should stay exactly as it is.

In `RewardDialog`, the gift grid's `SpaceItemDecoration` gets its gap from `f1.b(18.0F)`, which is probably a dp-to-pixel conversion, imported from `g.h.a.d.f1`. The same helper appears in `HomeAreaAdapter2`, `DialogManager`, `ExoSportsDateLiveActivity`, `IPDetailsActivity`, `HomeImageAdapter`, `EduSzjyFragment` and `EduLoginActivity`. I want these call sites to reference `com.blankj.utilcode.util.SizeUtils` instead. Then a reader can see straight away that these numbers are size conversions. I keep the method name `b` and the argument as they are, so the 18 dp gap should come out the same. I am not rewriting the calls to some other dimension API, because that could change rounding.

The `g.h.a.d.t` import stays untouched, since only `f1` is being moved. The other files need the same swap, including the `e` and `g` calls in `HomeImageAdapter`. Any remaining `f1` usages elsewhere still need a look. A check should confirm that the project compiles and that the gift grid spacing in pixels matches what it was before.